On a lot's page, a buyer can block the seller. Once the seller is blocked, though, the page gives no way to undo it; the only route back is the separate blocked-users screen. The lot page should offer an unblock action for a blocked seller, so the seller can be unblocked right where they were blocked.

The lot composable renders the block-seller button only when the seller isn't blocked. After blocking, it shows "Продавец заблокирован" and nothing more, so the user has to leave for the blocked-users screen. I'm adding an else branch that applies to someone else's lot (not state.isOwnLot) with a text button labelled by the shared unblock string, "Разблокировать". It is disabled while state.isUnblockingSeller is true so a double tap doesn't fire twice. Reusing the existing clickable helper and shared string keeps it consistent with the blocked-users screen, rather than writing a separate widget. The action it dispatches has an unclear name, and I still need to check that its view-model handling really unblocks the seller.

The existing test, sellerIsBlockedFromItsLot, gets extended and renamed to cover the round trip. After the block, it clicks "Разблокировать" and waits for "Продавец разблокирован". It then asserts that "Заблокировать продавца" is back on the page and that user.blocked is empty, so both the UI and the account state are checked. The class doc comment needs updating to match.